When taking a photo fails, the "拍照失败，请重试！" tip and the capture UI reset are run from whatever thread reports the failure, which can crash the app or leave the UI stuck. The failure feedback and the reset should always happen safely on the main thread.

Two paths report a failed capture. One is the else branch near the scanPhoto call. The other is the onError override of the ImageCapture.OnImageSavedCallback subclass that holds a CameraFragment. Both call captureLayout.setTip directly, and onError also calls fragment.resetCaptureUi directly. CameraX may deliver onError on the executor passed to takePicture, which is probably a background executor. The else branch probably runs off the main thread too. Touching views from there risks a CalledFromWrongThreadException, or an update that never shows.

The fragment already has a mainHandler. I will wrap both failure paths in mainHandler.post, so setTip and resetCaptureUi run on the main thread in their current order. I am not switching takePicture to the main executor, because saving and scanning should stay off the UI thread.

A test should fire onError from a background thread and check that the tip appears and the capture UI resets without a crash.